In `ProductSearchViewModel.searchInputChanged`, the parameter is named `it`, the name usually given to a lambda's implicit parameter. Inside the `viewModelScope.launch` block this makes it hard to see what `it` refers to. It should have a descriptive name so the debounce logic reads clearly, with behaviour unchanged.

Today the function takes its string as `it` and uses that name throughout the launched coroutine. An empty input cancels `searchJob` and sets `fetchProductsFlow` to `Fetch.Idle`. An input shorter than `minSearchLength` returns early. Otherwise the function cancels the previous job, stores the input in `inputBuffer`, waits `minSearchInterval`, and searches only if `inputBuffer` still equals its own input. Because `launch` takes a lambda, a reader expects `it` to be a lambda parameter, yet here it is the function argument captured by the coroutine. That ambiguity is the whole problem.

I rename the parameter to `input` and update every use inside the coroutine. No logic, comparison or ordering changes. Kotlin callers using a named argument `it =` would need updating, so the call sites probably still need a quick check. Existing tests of the debounce, for example that "pai" followed quickly by "pain" searches only "pain", should pass without modification.